When Dynmap is installed, the snakes never show up on the map. The marker update does nothing at all, so players cannot see where the snakes are. Each live snake should appear on the map at its head, and markers should be refreshed on every update rather than piling up.

Right now DynmapModule sets up `markerSet` as an iterator over the markers of the "garneno.snakes" set, but `update()` has an empty body. Whatever calls it gets no effect, and no snake ever gets a marker. I'll keep it simple. I fetch a fresh iterator from `set.getMarkers()` and delete each marker it gives, because a snake's position changes constantly and moving markers one by one would mean tracking IDs per snake. Then I walk `plugin.snakes` and create one marker per snake. It goes at the last block of `snake.body`, which I take to be the head. The label is `snake.toString()`, the icon comes from `markerApi.getMarkerIcon("garneno.snakes")`, and a null ID lets Dynmap assign one. The last argument is false, so the markers are not persistent.

One edge case is a snake with an empty body. That would throw on `size() - 1`, so I should probably check whether that can happen. I also need to confirm that the "garneno.snakes" icon is registered. A test should pin down two things: after an update the set holds exactly one marker per live snake at its head coordinates, and a second update does not duplicate markers.